Reading and writing in the 7.3 separate persistence share one cached XStream, so whichever is built first decides how the other behaves. The read-side setup, with its listing converter bound to the separate DB reader, can leak into writing or be missing when reading. After reading, the cleanup also inspects the wrong instance and may leave the DB reader open. Reading and writing should stay independent, and cleanup should release the reader actually used.

Today getSysReadXstream lazily fills the sysXstream field: it builds an XStream, adds the quota converter and a ListingConvert7_3, and, if Item2DBAssistant returns a StoreReader for the separate DB path, attaches that reader to the listing converter. getSysWriteXstream is probably backed by the same sysXstream field, so if the write instance is created first, the read path gets a converter with no DB reader. If the read instance comes first, writing runs through a converter holding a reader. userTreadsStackToRead then looks up the Listing converter through getSysWriteXstream to clean up the DB reader, so the instance it inspects depends on build order rather than on the one reading used.

I give the read side its own cached field, sysReadXstream, and build, configure and return that in getSysReadXstream. I switch the cleanup in userTreadsStackToRead to look up the converter via getSysReadXstream, because that is where the reader is attached. That lookup may now build the read instance if nothing read before. The null checks on the converter and its DB reader still cover that case. Keeping separate instances costs a second XStream but avoids a shared, order-dependent one. I still need to confirm that the write getter and any other users of sysXstream configure it themselves and no longer rely on setup done by the read path. A test should write first and then read, and the reverse, and check that records from the separate DB load either way. It should also check that after userTreadsStackToRead the read converter's reader has been cleaned up.